The visit screens identify the visit way with bare integers: 1 for on-site, 2 for video, 3 for no visit. They also check booking status against bare integers. These are hard to read and easy to get wrong across activities. Give each of these values one shared, named definition, with no change in behaviour.

Today VisitVideoSubmitActivity.initData calls viewModel.getVisitCommitInfo(matchId, 2). The video detail, scene and no-visit submit and detail activities pass 1, 2 or 3 the same way, and VisitConfirmClickListener switches on 2 and 3 to choose between submitVisitWayVideo and submitWayNo. Each place has to remember which number means which way. A mismatch between the screen and the listener would silently send the wrong type to the server. I'll use named visit-way constants in the model constant package, next to the existing ones like USER_TYPE_PROXY, so every caller imports one definition. For booking status I'll use VisitViewModel.STATE_* (waiting, pass, reject, visited), because those codes belong to the booking data that view model works with.

In this activity the only change is the argument to getVisitCommitInfo, with an import for VISIT_WAY_VIDEO. The constants must keep exactly the old values, or the backend will get different codes. A test should check that VISIT_WAY_VIDEO is 2, scene is 1 and no-visit is 3, and that the status constants equal 1 through 4. Unknown statuses should still leave the status text unchanged.